The subscription row adapter still refers to view IDs like subscriptionText and subscriptionStatusImage, which no longer match the renamed views in the profile subscription item layout. The binding calls need to target the current names so the adapter compiles and rows show name, validity and status again.

In onBindViewHolder the adapter sets the row click listener to open viewUrl, then fills the subscription name, the validity text, the status icon and the status title, and colours the status title. All of these go through generated binding fields. The layout IDs have probably been renamed to an itemProfileSubscription… TextView/ImageView scheme, matching how the orders and voucher adapters now use itemProfileOrder… and itemProfileVoucher… names. The old binding properties therefore no longer exist, and this file is likely failing to compile.

The fix is a straight rename to the new binding fields, with the logic left as it is. The calls to validityStatus(context), getStatusIcon(), statusTitle(context) and statusColor(context) stay unchanged. Renaming the XML IDs back is the other option, but it would undo a consistent naming scheme that the layouts probably share, so I won't take it. I still need to check that the subscription layout really declares these IDs, and that the extension names match what the data module exports now, since some of its extensions were renamed elsewhere. A build, or a simple binding test for one row, should show all four views filled.